The upload branch of DeferredBandTask refers to the transport context, event store and upload scheduler through opaque types and a bare method name: j_2, d_2, n2.d_2 and a(). That makes the retry path hard to read and to change. The wanted outcome is that this branch reads in terms of its domain types and a descriptive scheduling call, with behaviour left as it is.

In its default branch, DeferredBandTask casts subject to a context type and reads the attempt count and completion runnable. It takes the uploader's guard and store, then runs store and deferred actions through the guard. If the guard throws p2.a_2, it asks the uploader's scheduler to reschedule the same context with attempt + 1 and false. The finally block always runs the completion runnable. All of this is correct, but the types j_2, d_2 and n2.d_2 and the call a(...) give no hint of what they are. I want them to read as TransportContext, EventStore and UploadScheduler, with schedule(...) as the call. The other files in this change are getting the same meaningful names, so this file should follow along. I am not redesigning the retry logic.

The renamed types and methods have to exist where I point. That means runtime.TransportContext, eventstore.EventStore and scheduling.UploadScheduler with a schedule method taking the same three arguments. The uploader's c and d fields probably need their declared types updated too; I still need to check g_2 and every other caller of the old a method. o2.g_2, c_2 and p2.a_2 keep their names here. A test should check that a guard failure reschedules with the attempt count raised by one and the false flag, and that the runnable runs on both the success and failure paths.